Some local names in the event sender are misleading. In the session-length code, the two query results are called events1 and events2, so a reader cannot tell which holds FIRST_SESSION rows and which holds NEW_SESSION rows. In sendEvent, the array handed to RestApi.Send is called http_headers, and the boolean that records whether the retry came back empty is called response_map. Neither name matches what the value holds. The names should say what each value is, so that the fallback and retry logic can be read without tracing it. Behaviour must stay exactly the same.

The session code fetches the latest FIRST_SESSION rows into events1 and the latest NEW_SESSION rows into events2. It then prefers events2 and falls back to events1. With numbered names, the comment above them ("Prefers the newest NEW_SESSION row, else FIRST_SESSION") can't be checked by eye. I'll call them firstSessions and newSessions, so that the preference order reads straight off the if/else. Only the names change. The order of the checks, the size() > 0 guards and taking element 0 all stay as they are.

In sendEvent, http_headers is an empty String array passed as the third argument to Send. In the authentication code, that same argument slot gets flat key/value pairs such as "version", "gameID" and "APIkey". Those look more like request parameters than headers. I'm renaming the argument there to parameters as well, so I'll use parameters here too and keep the call sites consistent. I'll leave the Send signature and its own parameter name alone. Whether RestApi names that argument the same way probably still needs a look.

response_map is not a map. It is a boolean that starts as true and is set to result.equals("") after the retry, and the method returns its negation. emptyResponse describes it exactly: the method returns !emptyResponse, which is true only when the retry came back non-empty. The early paths stay as they are. A non-empty first response returns true, the catch returns false, and the flag still starts true.

Since behaviour must not change, a test should check that a non-empty first send returns true and that two empty responses return false. It should also check that an empty first response followed by a non-empty retry returns true. A session-length test should confirm that a NEW_SESSION row still wins over a FIRST_SESSION row.